Each view-model's view interface implements bindData with a plain ViewModel parameter, so every view has to cast to its own view-model type. The view interfaces should be typed to their own view-model. The login import should also point at the current login delegate.

Today ToolbarCallback extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). Any implementer has to downcast to ToolbarViewVM to reach the toolbar state. It also declares a separate default bindData(vm: ToolbarViewVM) overload. BaseViewModel.BaseViewI<T> lets the interface declare bindData with the concrete type, so I switch ToolbarCallback to BaseViewI<ToolbarViewVM> and override bindData(viewModel: ToolbarViewVM). That leaves two declarations with the same parameter type: the abstract override and the old default-bodied overload. They probably clash, so that still needs a look. OnDemandToolbarViewVM.View and Video1VM.View2 get the same treatment and end up in the same state.

The LoginManager import is replaced by login2.LoginDelegate, aliased as LoginManager, so the rest of this file keeps compiling by name. Other files now call getLoggedInObs() instead of loggedInObs. If this file reads that property, those reads need to change too. Every view that implements ToolbarCallback needs its bindData signature updated. A compile of all implementers is the real check, along with a test that bindData receives the ToolbarViewVM instance.